The session screen does not build: the call that registers its session broadcast receiver as not exported needs a ContextCompat overload that the androidx.core version in use does not have. The receiver still has to be registered as not exported where the platform supports that, and work on older devices.

In onResume-style setup, SessionActivity builds an IntentFilter for the "fr.fenmeria.welmevio" action and registers sessionReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload, which takes flags, probably came into androidx.core after 1.6, and 1.6 is what this project appears to use, so the call fails to compile. Bumping androidx.core is the other route the code points toward, but it drags along other dependency and compileSdk changes. Calling the framework directly costs less. From API 33 the Activity's own registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, and below that I fall back to the two-argument form, where the flag does not exist.

I keep the comment about the receiver not being exported and add one that says why the check is there. Context has to be imported if the file does not already import it. I also need to confirm that compileSdk is at least 33 so the constant resolves. A test should check that the receiver still gets the app's own broadcast on devices both at API 33 and above and below it.